Two problems in the photo viewer. First, when two downloaded images have the same file name, both names appear in the image list, but picking either one opens the same image. The earlier download can no longer be reached, even though it is still stored. Every stored image should open from its own row. Second, the slideshow interval check refuses "0" and an empty field, but it accepts "00", which starts a slideshow with no delay between slides. Any interval that amounts to zero seconds should be refused with the same prompt that "0" gets today.

Right now the View path fills imageList from the index string. For each entry it appends the name and puts a name → record-id String mapping into the imageIndex Hashtable. On selection, the handler reads the selected row's string with getString and looks up the id by that name. Because names are the keys, a second download with the same file name overwrites the first entry. Both rows then resolve to the later id, and the earlier record is orphaned from the UI.

The list row position is already unique and stable for as long as the list exists. imageIndex is rebuilt on every View, so positions can't drift against it. I'll key the map on the row index instead. List.append returns the position it inserted at, so I capture that and put new Integer(row). The select path then looks up new Integer(getSelectedIndex()) and no longer needs the selected string at all. I could make names unique by suffixing them, but that changes what the user sees and still needs a reverse map. A positional key is simpler. The imageIndex Javadoc needs updating to say it maps row positions.

For the interval, the form's field is NUMERIC and limited to two characters. The current test compares against "0" and "" only, so "00" gets through and gives a zero delay. I'll keep the empty check first and then parse the string and refuse 0. The || short-circuits, so Integer.parseInt never sees an empty string. The NUMERIC constraint should keep parseInt from seeing non-digits, though a leading minus may be allowed by the constraint and probably deserves a look. The comment near the field creation should describe the rule in terms of empty and zero rather than the literal "0".

Tests should cover both fixes. One test downloads two images with the same name, opens View, selects each row and confirms each shows its own image. Another enters "00" as the interval and expects the "Please input time interval in second." alert. A third checks that "0" and empty are still refused and that a valid value like "1" starts the slideshow.